Premium screens are no longer open during a free period after install; only paying users reach them. The My Ranges job tests still assume a fresh install can add, rename, duplicate and delete ranges, browse spots and overlays, and export or import through the server. They need to run as a paying user so they keep exercising those journeys. The overlay selection screen also lacks coverage for what a fresh install sees: every hero action should be listed, and each unlocked action should start switched on. A regression there would silently hide overlays from users.

The three user-journey tests in this class start straight from the launcher with `UserRoute.startFromLauncher()`, open My Ranges and drive it. They pass today only because a brand new install is treated as entitled to the premium range features. The companion maths tests show that entitlement now comes from being a paying user, not from install time: the paywall test no longer moves the installation time back. The Sample Range, spot and overlay screens and the server backup are premium paths. Without a paid state these tests would meet the upgrade dialog rather than the screens they check.

So each of `addRenameDuplicateAndDeleteAUserRange`, `aRangeShowsItsSpotsStackAndTableSizesAndOverlays` and `exportBacksRangesUpAndImportRestoresThemThroughTheServer` should call `UserRoute.paid()` before launching. The equity calculator tests do this once in an `@Before`. Here I prefer one call per test, the way the maths tests mark only the tests that need it, so that each journey states its own precondition. Whatever `paid()` stores has to be cleared between tests, or it will leak into other classes. The maths and equity tests call `BillingTestStore.clear()` in an `@After`. This class already imports `BillingTestStore`, so it probably resets the store already, but that still needs a look.

The overlay test currently checks only that the overlay selection screen's text mentions the first word of the first action. I want it to also cover what a fresh install shows. The screen keeps its rows in a private `itemArray` of `Pair<Long, RangeOverlay>`, and there is no public accessor. Reading it through `ReflectionHelpers.getField` is the least intrusive route, and the maths test reads `cardToggleContainers` the same way. The test should check two things. First, the list size equals `HeroAction.values().length`, so the list has as many rows as there are hero actions. Second, every overlay is either enabled or belongs to an action outside `HeroAction.getUnlockedOrderedHeroActions()`.

That rule is an implication, not an equality. Locked actions may be shown either on or off, and I leave that open on purpose, because the requirement only forbids an unlocked action starting switched off. Using the action's `name()` as the failure message makes any broken row easy to spot. Doing this needs imports for `Pair`, `HeroAction`, `ReflectionHelpers` and `List`.